The shared chat screen base class is hard to read and extend because many names say something other than what the code does. The hook that builds the bottom keyboard bar and the hook that returns the page background colour both have names about forcing English. The date-separator factory is named as if it built messages. The stored picked image is called a "name". Several parameters and fields have misleading or misspelled names. Each chat screen subclass has to override these hooks, so the confusion spreads. I want honest names throughout, with no change in behaviour.

Right now BaseChatActivity asks subclasses for shouldForceEnglish(), which returns the view for the custom keyboard bar. It also asks for forceEnglishLayout(), which returns the colour resource used for llWhole's background. Neither has anything to do with language. createMessageView(long) is only ever called from addSentMessage and addReceivedMessage when isDifferentDay reports a new day, and its result goes into the container as a date view. The comment there says subclasses add the message view themselves. So the current names steer anyone writing a new chat screen toward the wrong mental model. I'll rename these to createBottomBarView(), getThemeColorRes() and createDateView(long).

The same problem runs through the fields. pendingName holds the path the ImagePicker callback delivers, and onSend passes it as the image path before resetting it to null. I'll call it pendingImagePath. The onSend parameter currently named path is actually the typed text, which becomes the text argument of addSentMessage/addReceivedMessage, so it becomes text. hideToolsTask calls hideKeyboardBar, is posted with a 5000 ms delay from showKeyboardBar and is removed when the keyboard bar is tapped, so hideKeyboardBarTask fits. The bindLongPressDelete parameter last2ChildrenId is just the value handed to MessageMenu for matching on delete. Callers pass getMessageTime(linearLayout), so messageStartTime describes it better. The local statuBar is a typo, and I'll name it statusBarStub. In getMessageTime the local time only ever holds -1L, so I'll return -1L directly in both branches.

I'm keeping this a pure rename rather than restructuring, for example moving the date-insertion logic or merging the two add methods. Those would change behaviour across several subclasses at once. Renaming keeps every call path identical: the same conditions, the same 5000 ms delay, the same second_tag lookup, and useTitleBar still returns false.

Several of the renames reach outside this class. The overridden useCustomLayout presumably comes from BaseActivity, so the declaration there and every other override must become useTitleBar. I need to check that its meaning (whether the base shows a title bar) really matches the new name. InputDialog's setmOnSendListener needs renaming to setOnSendListener. ResourceUtils.getColor2 becomes getColor, and before that I need to confirm ResourceUtils doesn't already have a getColor with a different signature or meaning. Every BaseChatActivity subclass, including LineActivity and SnapFakeActivity, must update its overrides of the three abstract hooks. Since these are abstract, the compiler will flag any subclass I miss. I'll also tidy the same kind of misnaming in those subclasses as I go: ChatDataCache getMessage/updateMessage return and store profiles, and helpers named showInputDialog there actually load the ME profile.

One edge to keep in mind is overload clashes. getThemeColorRes or createDateView might collide with existing methods in some subclass, and @Override annotations on the renamed overrides should catch that. Another is behaviour that the renames must not disturb. pendingImagePath must still be cleared after every send, or a stale picture would attach to the next text message. The picker callback must still ignore non-Boolean tags.

There's no behaviour change to test directly, so compiling all subclasses is the main check. Worthwhile tests would still pin down the existing behaviour. A picked image should be attached to exactly one sent or received message and then cleared. A date view should be added only when the day differs from the last message. getMessageTime should return -1 for a null view or a non-Long second_tag. Tapping the keyboard bar should cancel the pending auto-hide.